The registration screen's message handler switches on bare numbers (913, 914, 916, 917, 918, 919) to tell code-sent, code-failed, verification passed or failed, and registration success or failure apart. These values must match whatever the registration protocol classes send, but nothing ties them together. If a protocol's codes change, the screen quietly stops reacting, with no toast, no step change and no countdown. I want the handler tied to the protocol classes' own definitions so the two cannot drift apart, with no change in user-visible behaviour.

Right now `mHandler` in `RegisterActivity` dispatches on literal ints. 913 shows the "code sent" toast and starts `timeCount`. 914 shows the send-failure toast. 916 hides `ll_step1` and shows `ll_step3`. 917 shows the request-failed toast. 918 switches to the failure layout and background. 919 switches to the success layout. Each value is only meaningful because, probably, `RegisterStepFirstProtocol`, `RegisterStepSecondProtocol` and `RegisterStepThirdProtocol` post messages with the same numbers. That link is implicit and only survives through the Chinese comments. No number appears for 915, so I won't assume anything about it.

The fix is to give each protocol class named `public static final int` constants for its success and failure codes and have the handler's `case` labels refer to them. They have to be compile-time constants for `switch` to accept them. Keeping them in the protocol classes, rather than a new shared constants holder or the activity, puts each code next to the code that sends it. The protocol classes then also need to use those constants where they build their `Message.what`, probably replacing literals there too. I still need to check every place that posts to this handler. The constant values must stay 913, 914, 916, 917, 918 and 919 so nothing changes at runtime, and two constants with equal values would break compilation with duplicate case labels.

Behaviour, toast text and step transitions stay as they are. A test could send each protocol's success and failure message through the handler and assert the matching outcome: `timeCount` starts only on first-step success, step 3 becomes visible on second-step success, and the correct final layout appears on third-step success or failure.